The publishing tests cover a text-only post and a gallery picture whose upload fails, but nothing checks a post that carries a video link. I want coverage showing that a post with an https video link can be published from the feed's + menu. Tapping that link in the feed should hand the address to the system to open outside the app, with no "非法网址" (invalid address) warning. Without this, https links could be rejected as invalid and no test would catch it.

Right now the test opens the + menu with iv_main_tab_title_right, picks entry 0, types into et_timeline_publish_content, taps bt_timeline_send, waits, and asserts it is on MainTabActivity with the "发表成功" toast and the new post at row 0. Afterwards it goes on to the failing picture case. I'm adding a video-link post between these two so it reuses the same session and the same + menu flow. It also types an https address into et_timeline_publish_video. After sending, I tap ll_tweet_video_link at index 0. The earlier assertion shows the newest post lands at row 0, so index 0 should be the post just made.

The test should pin down two things. First, the app leaves with an android.intent.action.VIEW for exactly that address. Second, the screen never shows "非法网址". The warning could probably show up next to the outbound intent, so the first check alone isn't enough. assertOn returns the screen text, so I check it with assertFalse and pass the text as the failure message, which means I need the static import. I'm also updating the class comment to list the new scenario.